The sealed base class for timeline entries in ads.source.types is called AdsInfo2. That name is misleading, because many entries are not ads: SpotLink, Bar, KeywordCarousel, ContentBanner and others. It should be renamed across the codebase to a name that says what it is, a timeline item, so readers stop thinking these types are ad-specific.

At the moment every timeline entry type extends AdsInfo2, and consumers refer to it by that name. Timeline.items is a List<List<AdsInfo2>>. The paging flow from observeEditions uses it too, as does TimelineClickHandler, which even imports it under the alias AdsInfo. So do the coroutine state holders, which cast their stored arguments back to AdsInfo2 or AdsInfo2? before passing them to com.bumptech.glide.c_2.Z. This is a pure rename with no behaviour change. I would rather do it outright, without a typealias, so the old name doesn't linger beside the new one. I'm also dropping the AdsInfo import alias, which would otherwise keep a third name in circulation.

Here in StateUpdateCoroutine I only need to update the import, the constructor parameter type, and the casts in kinds 4 and 5. The positional argument layout and the 4/8 flag values stay exactly as they are. Elsewhere, every subclass declaration, Timeline, CoroutineActions and the sendClickEvent doc comment need updating too. I also still need to search the remaining files for leftover references. No new test is needed. The existing click and impression tests simply need to compile and pass unchanged.